Text styling across the Compose screens is inconsistent: each screen reaches for a different, differently named style on the shared TextStyles object (font-and-weight names like IBMPlexSans_W400_Header, role names like headline, label or tabDefault, or AppTypography.defaultTextStyle), even where the text looks the same. This makes the typography hard to keep consistent and hard to change in one place. Every screen should use the same small set of shared styles, with plain regular body text and bold title text, while keeping its own per-call size and color.

In the bottom sheet card components, VerticalDrawableCardItem draws the card name with TextStyles.IBMPlexSans_W400_Header, and VerticalImageCartListContent draws its title with TextStyles.IBMPlexMono_W700_Title. Both then copy the style and set their own fontSize and color. Nearby screens do the same thing under other names: headline and label in the product trend screen, headlineTextStyle and bodyTextStyle in market search, style in sign-up, and AppTypography.defaultTextStyle in the camera button. The real split is only regular body text versus bold titles, so I map each call to TextStyles.body or TextStyles.bold according to its role and weight.

I keep every per-call .copy override (13sp with text_sub for the card name, 18sp with text_default for the title) so the size and color stay the same at each call site. One risk is that the old names may have set font family, line height or letter spacing that body and bold set differently. I probably need to check the TextStyles definitions so that the IBM Plex faces, and the mono face in particular, are either kept in the new styles or knowingly dropped.

The same rename has to happen in every file that uses a retired name, or the build breaks. That includes the customer service tab styles and files I haven't looked at yet, so I'll search for each old identifier. In this file I also move the TextStyles import to the top with the other files. There is no logic to unit-test here. A screenshot test of the card item and the list title would show that sizes and colors are unchanged and would catch any font-family shift.